The two GET helpers, one returning a text body and one decoding a bitmap, each repeat the same connection setup: open the URL, apply the connect and read timeouts, set the method, and bail out unless the server answers 200. Keeping two copies in step is error-prone. I want that setup shared so both stay consistent. Behaviour must not change: a non-200 answer still yields null and its connection is closed.

Today `httpGet` and the bitmap fetcher further down each cast `new URL(url).openConnection()` to `HttpURLConnection`, set `connectMs` and `readMs`, set the method to "GET", and `return null` when `getResponseCode()` is not `HTTP_OK`. Only what happens after that differs. One wraps the input stream in a UTF-8 `BufferedReader` and builds a string. The other hands the stream to `BitmapFactory.decodeStream`. I'll pull the common part into a private static helper that returns the open connection on 200 and null otherwise. Each caller then checks for null before reading.

The subtle point is cleanup. In the old code `conn` is assigned before the status check, so the callers' cleanup, probably a finally block, can still reach it when the answer isn't 200. I still need to confirm that. Once the helper returns null on a non-200, the caller never holds that connection. So the helper has to call `disconnect()` itself before returning null, and I'll say so in its comment. On a 200 the connection goes back to the caller, which opens the stream and keeps closing the reader or stream and the connection as it does now. Tests should pin down that a 200 still yields the full body or a decoded bitmap, and that a non-200 such as 404 yields null from both helpers.